The label layout's icon and text animations need a concrete curve message to hold their keyframes. Today only the styles' and steps' curve type carries keyframes, and text animation holds just the loose curve interface. All of these should share one message type so keyframe handling stays the same everywhere.

Right now Point is a final message that extends bg, implements cu and Curve, and holds its own keyframes list, which defaults to de.b. It returns that list from getKeyframes. TextAnimation types its curve field as the Curve interface, so it does not name a concrete message, and the icon animation has no curve type to use at all. I could point the label animations straight at Point, but that name does not fit them. I could also copy the keyframes field into a second class, but then the two would drift.

Instead I want a non-final base message that owns keyframes and getKeyframes, with a protected constructor, its own default instance and its own cI. Point then extends it and drops its copies. Point keeps its own DEFAULT_INSTANCE, its static registration, memoizedIsInitialized and its cI override. It still satisfies cu and Curve through the base class. Any code that reads point.keyframes should keep working, since the field is inherited. TextAnimation's curve field and the new icon animation fields take the base type. I still need to check the builders and any callers that assign a Curve to TextAnimation.curve.

Tests should confirm three things. A Point is an AnimationCurve. Its getKeyframes returns the inherited list, which starts at the default. Each class keeps its own default instance.